The app-widget tip dialog and the other identify dialogs look up their layouts, view ids, strings, colours and drawables through an AppResources holder, not the module's generated R class. That holder is being dropped, so these dialogs must resolve their resources directly from the generated resources, or they will stop compiling.

Right now AppWidgetTipDialog imports app.identify.core.AppResources. It uses it in bindViews to find iv_close and tv_operation, and in getLayoutId to return pub_identify_4_dialog_fragment_app_widget_tip. The sibling dialogs follow the same pattern: SimilarityTipDialog, ImageResultDialog, IdentifyAdDialog and AdCountdownDialog use app.identify.core.AppResources, and TransformSampleDialog uses com.obnevia.core.AppResources. Two holder packages for the same resources is awkward. Pointing everything at com.newscan.altimetry.R gives one source of truth, and the compiler checks each id against real resources. Keeping a holder that forwards to R would only add a second place to keep in step.

The edit is mechanical. I swap the import and change each AppResources.x.y reference to R.x.y with the same resource name. Nothing else in the logic changes. For each converted dialog, every name it uses under id, layout, string, color and drawable has to exist in that R. I still need to look for other users of AppResources before the holder can be deleted. A test should inflate the app-widget tip dialog and confirm that it finds non-null close and operation views.